EditDriverInteractor_Factory implements the interface et.d_2 and takes its five dependencies as et.h_2. These names are unclear and say nothing about their role. As a result, the factory cannot be read or wired like the other generated-style factories, and it cannot be handed directly to code that expects Dagger's own factory and provider interfaces. The factory should be typed in terms of Dagger's standard factory and provider contracts, matching the other interactor and presenter factories. Its behaviour must stay the same: it is still built only through create(), and no dependency is resolved before get() is called.

Right now EditDriverInteractor_Factory is declared as a d_2<EditDriverInteractor>. It holds five h_2 fields: ResourcesManager, TruckParkManager, NetworkConnectManager, RxEventBus and UserManagerImpl. The same five types appear in the private constructor and in the static create() method. By their use, d_2 acts as the factory contract and h_2 as a lazy source of a single value, but the names alone don't tell a reader that. They also tie the class to the et package rather than to Dagger.

The need is consistency and interoperability. The same move applies to ResponseInteractor_Factory, DriverListInteractor_Factory and ResponsePresenter_Factory: each swaps d_2 for dagger.internal.Factory and h_2 for dagger.internal.Provider. I'll do the same here, so that a component wiring these factories passes one provider type everywhere. If EditDriverInteractor_Factory kept h_2 while its neighbours took Provider, any caller wiring a mix of them would need adapters.

I considered keeping d_2 and h_2 as bridges that extend the Dagger interfaces, to avoid touching signatures. That would leave two parallel vocabularies and keep the unclear names on the public create() signature. Replacing the types outright is simpler, and it matches the approach the other factories take. I'm not adding javax.inject.Provider overloads either. As far as I know, dagger.internal.Provider extends javax.inject.Provider, so callers in the newer style are covered. I still need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider.

Everything else in the class should stay as it is. The constructor stays private, create() remains the only entry point, and the providers are still stored without being resolved. The get() method probably calls get() on each provider and builds a new EditDriverInteractor. That method name is the same on Provider, so its body should compile unchanged, but I'll check it. The parameter order in create() must stay exactly as it is, because callers pass arguments positionally. Swapping two providers would compile only if their generic types happened to match, which none of these five do. Every caller of EditDriverInteractor_Factory.create() probably passes h_2 instances today and will have to pass Provider instances instead. Any remaining uses of et.d_2 and et.h_2 across the module need a look before those types can go.

A test should pin down three things. First, create() accepts five Dagger providers in the existing order. Second, creating the factory does not call any provider. Third, each get() call reads all five providers and returns a new EditDriverInteractor built from their values. Beyond that, the real check is that the component graph still compiles and injects the edit-driver screen.